Passing a SpecialTopic through Java serialization (for example in an Intent extra or a Bundle) fails because its raw content data is not serializable. Serialization should work, and deserialization should restore the content along with the other fields. Also, formatTime is sometimes called from several threads at once and can produce garbled dates. It needs to return correct results under concurrent use.

SpecialTopic declares Serializable, but its content field is a Gson JsonElement, which does not implement Serializable. Default serialization therefore throws NotSerializableException as soon as an instance is written. I can't mark content transient, because Gson skips transient fields by default and the content_data mapping would stop being filled when parsing. Instead I'll declare serialPersistentFields listing the remaining fields (maxLogo, minLogo, description, updateTime, id, title, with their types) so that defaultWriteObject leaves content out. Then writeObject appends content as its JSON string, and readObject parses it back with JsonParser. A null content is written as null and restored as null. Those field names have to stay in sync with the class's actual fields, so I need to check them against the declarations, including the primitive types of updateTime and id.

formatTime uses a shared static FORMAT. DateFormat instances are not thread-safe, so concurrent calls can corrupt each other's output. Synchronizing on FORMAT is the smallest fix. A ThreadLocal or a new instance per call would also work, but the locking costs nothing significant here. Tests should round-trip an instance through ObjectOutputStream and ObjectInputStream, with content set and with content null, and compare the fields. A concurrent formatTime check should confirm the results stay consistent.